Three instrumented test classes, ShopsTabTest, GroceriesTest and RestaurantTabTest, each carry an identical private helper. It gathers the visible texts of a screen from both classic views and Compose content. The copies can drift apart, and any fix to how Compose text is read has to be made three times. The wanted outcome is one shared way for these tests to read what is on screen, with each test behaving as it does today.

Each of the three test classes defines a private `shown(view)` that returns nothing when the view is not shown. If the view is a Compose `RootForTest`, it walks the unmerged semantics tree and collects non-blank `SemanticsProperties.Text` values. Otherwise it takes `texts(view)`, but only for views that are not ViewGroups, and then recurses into the children. The bodies are character-for-character the same, as is the `semantics(node)` helper that walks the semantics tree. `texts(view)` is already resolved from somewhere outside these classes, so a shared test-utility spot probably exists already.

I'll move the logic into one shared top-level function named `shownTexts`. Each call site switches to it: the await, the printout and the assertion in ShopsTabTest, `scrollUntil` in GroceriesTest, and the "No results" await and `names()` in RestaurantTabTest. The private copies and their Compose semantics imports go away. I keep the imports each file still needs: ViewGroup stays in RestaurantTabTest because its `find` helper uses it, and TextView stays in the files that import it. A new name avoids clashing with any leftover private `shown`. I keep the body unchanged, because tests like `names()` depend on the exact order and filtering, where card titles also carry ratings.

Behaviour has to stay the same. The hidden-view cutoff, the blank-text filter and the rule that ViewGroups contribute no text of their own must be preserved. The existing tests are the check: shops listing "All shops", grocery scrolling, and restaurant filters ending in "No results" should still pass.